A trial game currently keeps playing after its allowed laps are used up: pressing the roll button always moves the token. Once the trial limit is reached, the roll should stop and ask the player to pay before continuing. Paying resumes that same roll; declining leaves the game.

Today, when the dice button has focus, the handler picks a roll with randomInt(5) + 1, calls startTimer(5 + i) at once, and sets menuOpened so no other game keys work until nextTurn comes back to seat 0. No trial limit is ever checked, so the walk always starts. I want to branch before startTimer. When the game is still in trial and the saved lap progress has reached the limit, I keep the pending tick count in waitTicks and show numbered message 0, "试玩结束,请付费后继续游戏", instead of walking. Otherwise startTimer runs as before. Keeping the rolled value means a paid purchase can continue the same roll rather than rolling again.

menuOpened should still be set on both paths, so keys stay blocked while the dialog is up. The resumeBoard path, which starts the walk from waitTicks after payment, probably needs a check. Tests should cover four cases: a roll below the limit still walks, a roll at the limit leaves the token on its cell with the dialog open, a failed payment keeps the trial and Back goes to the main menu, and a successful payment saves the paid state and walks the stored roll.